The login screen's binding class keeps each clickable view in a private field with a purely numeric name such as view2131230979. A reader cannot tell which view a field holds without tracing it back through the constructor, and the same is true in the other screens' binding classes. The field comment also refers to these fields as "viewNNN". I would like each stored view named after the view it holds, with the comment updated to match, so the constructor and unbind() can be read at a glance. Click handling, debouncing and listener cleanup must behave exactly as they do now.

For each of six clickable views, LoginActivity_ViewBinding finds the view with Utils.findRequiredView and casts it into the matching target field. It also stores the same view in a private field and attaches a DebouncingOnClickListener to it. In unbind(), the target's fields are cleared first. Then each stored view has its listener set to null and the stored field is nulled. The stored fields are named view2131230979, view2131231315 and so on, and the field comment calls them "viewNNN".

Nothing is broken functionally. The problem is that the names carry no meaning. To know that view2131231324 is the login button, I have to find its assignment. Where the numbers come from is unclear, and they mislead when compared across classes. In AddMemberActivity_ViewBinding, view7f080205 holds tvNext. In AddSceneActivity_ViewBinding, the same name holds ivImage. Meanwhile view2131230979 is ivEyes in both the login and register bindings. A name that sometimes matches and sometimes doesn't is worse than no pattern at all.

I'll name each stored field after the target field it shadows, plus a View suffix: ivEyesView, tvFogetPwdView, tvLoginView, civWeChatView, civQqView and tvRegistView. I'll keep the existing spelling of the target fields, including tvFogetPwd, so the link stays obvious. One alternative is reading target.ivEyes in unbind() instead of keeping a second field. That doesn't work, because unbind() clears the target's fields before it detaches the listeners. The register binding's comment says this outright: the saved views are the only way left to reach the listeners. Collapsing the six fields into an array would also drop the duplication, but it would make the code less readable, not more, and it would change the structure of every binding class. A plain rename keeps the structure identical.

The new names must not clash with anything else in the class. The only other members are target and the local variable view, and the suffix keeps ivEyesView distinct from target.ivEyes. The fields are private, so no other class should reference them. I still need to search the project for any reflective or string-based access to the old names. The order of listener detachment in unbind() stays the same, and so does the order of assignment in the constructor. The field comment needs rewording because "viewNNN" no longer describes anything. The comments about debouncing and detaching listeners stay as they are.

The same rename applies to the register, add-family, add-scene and add-member bindings, plus further binding classes not listed here. I'll apply the convention consistently, so that a view with the same id gets the same stored name everywhere. For example, ivEyesView and tvRegistView will mean the same thing in the login and register bindings, and tvNextView will mean the same in add-scene and add-member. Every declaration, constructor assignment and unbind() reference has to change together, or the class won't compile. That makes the compiler a reliable check for anything I miss within a file.

A test should pin down that behaviour is unchanged. After binding LoginActivity, clicking each of the six views should reach onClick once. A rapid second tap should be dropped by the shared debouncing flag. After unbind(), none of the six views should still have a click listener, and unbind() should finish without a null dereference. The same checks should be run against the register binding, since it shares two of the renamed fields.